When a long SMS arrives, split by the network into several parts, the app currently posts one "New SMS" notification for each part, and each notification only carries that part's text. Opening any of them shows a fragment of the message rather than what was sent. A long message should produce a single notification that opens the message view with the whole body joined in order, while short messages and messages from different senders keep behaving as they do today.

Right now `SMSReceiver.onReceive` loops over the PDUs in the broadcast. For each one it builds an `SmsMessage`, reads the sender and body, logs them and calls `createNotification(smsmsg)` inside the loop. `createNotification` then takes the body again from `smsmsg.getMessageBody()`. A two-part message therefore produces two notifications, and each content intent only holds its own slice of the text. That is the whole cause: the notification is tied to a PDU and not to a message.

I plan to collect the bodies into one string inside the loop and call `createNotification` once, after the loop, with the last `SmsMessage` (for the sender and the date) and the joined body. `createNotification` will take the body as a parameter and stop reading it from the PDU. I could keep posting one notification per part and try to merge or replace them, but that only hides the split, and the intent would still carry partial text. Joining the parts in the receiver is simpler. `smsmsg` has to start as null so that an empty PDU array posts nothing. I am assuming that all PDUs in one delivery belong to the same sender, which is probably true for a concatenated message. Any other caller of `createNotification` still needs a look, because its signature changes.

In `MessageJobsTest`, I will feed the two parts of a long message from Ana. The test should check that exactly one notification comes out and that the intent's `messageBody` is the full text "Hola Ana, ¿qué tal?". The stranger's message should be received on its own and still give "From 699000111". The `receive` helper probably returns every notification posted so far, so that one sits at index 1.